HidePlayerAction, which removes the mini audio player, is written against library types with unclear short names (u_2, j_2, ng.a_2). It should use the standard Kotlin runtime types under their real names, matching the other callbacks, so readers can follow it.

Today HidePlayerAction extends j_2, implements ng.a_2, and returns u_2.a once it finishes. It removes the mini player if one is attached and always sets AudioPlayerActivity.playerShown to false. None of those names says what the type is. The same short names appear in other callbacks, such as the course-plan fragments and CourseListUpdater, and those are moving to kotlin.Unit, Lambda, Intrinsics and the Function0/1/2 interfaces. I want this class to read the same way: extend Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Changing only the names keeps the class's behaviour as it is.

Elsewhere, callbacks that implement Function1 or Function2 also have their method renamed from b or o to invoke. So I still need to check the signature of this class's zero-argument method: it must be invoke for Function0 to be satisfied. I also need to check that whatever invokes this callback uses that type. A test should check that playerShown ends up false both when the player is attached and when it is not, and that the call returns Unit.INSTANCE.